When the messages screen receives purchase-state updates, certain ones crash the app. This happens for ordinal 3, and for ordinals 2 or 4 when no scan is running. MainActivity has no loading overlay to show or hide, so those updates should simply be ignored rather than ending in a crash.

In StateObserver, the first update after attaching is only counted. Once retryCount is above zero, the handler branches on purchaseType.ordinal(). For ordinal 3 it casts requireActivity() to MainActivity and then hits `throw null`. Ordinals 2 and 4 do the same cast and throw, but only when AdConfig.isScanning is false. Every other ordinal returns. So a normal purchase-state update raises a NullPointerException. The sibling observers use these branches to toggle a loading overlay, and MainActivity has nothing like that to act on. The simplest correct fix is to return where the throw is. I could delete the branches altogether, but keeping the structure and the MainActivity cast preserves the existing check that the host is MainActivity. It also leaves a clear place to add overlay handling later. I'll update the comments so they no longer describe a throw.

The PurchaseType import moves from app.ads to ads, probably matching a package change elsewhere that still needs confirming. A test should drive each ordinal, with isScanning both true and false. It should confirm that nothing throws once the host is MainActivity. It should also confirm that the first update after attaching is still only counted.